The settings screen code reads poorly. It calls a state helper by the usual Compose name, `mutableStateOf`, but the helper only goes by a different name. Its picker and scanner launchers also build their callbacks from classes with unclear short names. I want these to read as what they are, so the route screens are easier to follow and maintain.

Right now `SecretKeyUtils` only offers `createMutableState`, which wraps a value in a `MutableState` under the structural equality policy. The settings screen refers to that operation as `mutableStateOf`, so I'm adding a static `mutableStateOf(Object)` that just forwards to `createMutableState`. That keeps one implementation and one equality policy, and other callers such as `ScreenSupport.collectAsState` can keep using `createMutableState`. I'm choosing a forwarding alias over renaming the existing method because the new screen helpers already call the old name, and a rename would mean touching all of them.

In the composable section of the same file, the pick launcher's result callback is built from `il(coroutineScope, viewModel, context, 16)` and the scan launcher's from `zu1(9, viewModel)`. Those classes are being renamed to `ActionHandler` and `DispatchingFunction`, so both construction sites need updating. The arguments and the kind numbers 16 and 9 stay exactly the same. The remember logic around them also stays the same: `composer.h` checks and a re-create when the slot is empty. A test should confirm that `mutableStateOf` returns a state holding the given value, and that both launchers still dispatch to the same view model actions.